The vehicle test opens the car-type search screen, picks a result and moves on, but that search screen is never closed. It stays alive for the rest of the run and keeps reacting to searches made by later tests. Those tests can then get answers from a stale screen instead of their own, so results depend on test order. The search screen should be shut down once it has finished, the way the system would, so later tests only see their own searches.

Right now the test gets the started search intent and opens it with ThorHost.launch. That gives back only the SearchActivity, with no handle for ending its lifecycle, so the activity and its presenter stay live after the user has picked "厢式货车". I think this is why later tests that type into a search box can be answered by this leftover screen: its subscriptions probably still respond. The cleanest fix is to build the activity myself with Robolectric.buildActivity(...).setup(). That keeps the ActivityController, and I call destroy() on it once the chosen type shows up in tv_car_type. I add a short comment saying this mirrors what the system does after the screen finishes. I destroy it only after that assertion, so the result still travels back to the add screen before teardown. The seeding, the codeType "3" check and the row click all stay as they are.

On the production side, SearchCarTypePresenter's onError is currently empty, so a failed lookup leaves the list untouched. I want it to post the NO_DATA empty state and call refreshItem, so a failure shows up as a clear empty result rather than stale rows. I should still check whether ThorHost.launch is used elsewhere with the same leak. The test should pin down that the picked name reaches the add screen and that no searches come back after destroy.